The floating monitor video window sizes itself one step behind its scale setting. Tapping the scale button updates the stored scale, but the window takes the width for the previous scale: the first tap from the smallest size does not grow it at all. Separately, when the monitor video page leaves the composition, its camera-index observer stays registered until the lifecycle owner is destroyed. Camera switches can then still act on a player that has already been released. The window size should match the stored scale after every tap, and nothing should keep listening for camera changes once the page is disposed.

In MonitorVideoFloatView, the onScale lambda writes (videoScale + 1) % 3 into model.scale. It then computes videoWidthState from videoScale, the value captured when the lambda was remembered. So the width uses the old scale while the model holds the new one. At scale 0 the tap stores 1 but keeps the width at half the screen. From scale 2 the tap stores 0 but sets the width to 1.4 times half the screen. The size always lags one step.

The lambda is keyed on videoScale and rebuilt after recomposition, so I could wait and resize from a side effect when the scale changes. That would split one user action across two places and leave a frame at the wrong size. The simpler fix is to compute the next scale once and use it for both the stored value and the width. With that, tapping at scale 1 on a 360dp screen gives 180 × 1.4. The minX/maxX clamp that follows already reads the new videoWidthState, so it follows along. The comments above the write need updating so they no longer describe the lag. A sibling float view elsewhere has the same lag and gets the same correction. That file also uses screenWidthDp as raw pixels in its drag clamp, which needs a toPx conversion.

In MonitorVideoPage, the DisposableEffect calls indexOfCameras.observe(owner) with an inline lambda. onDispose removes only the lifecycle observer and releases the player. The camera observer lives as long as the owner does. A later camera change would then call setMediaItem and prepare on a released player, and re-entering the page would stack up more observers. I'll keep the observer in a local Observer<Int> so onDispose can call removeObserver on it before releasing the player. The comment about it being bound only to the owner must change too.

Tests should check that after each tap from scales 0, 1 and 2 the width equals half the screen times (1 + 0.2 × new scale), with 16:9 height. They should also check that after the page leaves composition, indexOfCameras has no observer from it.